The cancelled-passengers card misbehaves when passengers share a name: they collapse into one row showing only the later passenger. Rows from earlier binds also stay on screen when the list shrinks or names change. Every passenger should get its own row, with no leftovers.

Right now `bind()` looks up each row with `findViewWithTag` using the passenger name as the tag, creating the row only if nothing matches. Duplicate names therefore resolve to the same TextView, and the last write wins. Nothing removes rows whose tag no longer matches a current passenger, so a recycled item keeps stale rows from a previous state. I'll switch the tag to the passenger's index. Positions are unique, so rows still get reused across rebinds. After the loop I trim the root with `removeViews`, keeping `state.passengers.size + 1` children.

That +1 assumes the root holds exactly one non-passenger child first, probably `textTitle`, and that newly created rows are appended in index order. I still need to check the creation code for that. When the count to remove is zero, the call is a no-op. The Int tag matches through boxed `equals`. A test should show two same-named passengers as two rows, and rebinding with fewer passengers should leave no extra rows.